The weaning "scan pig" screen's data-binding class does not build cleanly. It reads a model and a busy flag that do not resolve as written. It drives its included scan-pig layout through single-letter methods whose meaning is unclear. It also lacks view references that other code expects to reach on the binding itself.

I want this binding to compile and to behave like a normal data binding. Rebinds, invalidation, pending-binding checks and the lifecycle owner should all reach the included layout. The same fix is needed in the sibling binding classes so the weaning flow works end to end.

Right now `executeBindings` copies `this.mViewModel`, `this.model`, `this.pending` and `this.mFragment` into locals before computing any view state. It types the selected pig ids as an `ObservableArrayList`. At the end of a pass it calls `this.scanPig.F()`. `hasPendingBindings` asks `this.scanPig.J()`, `invalidateAll` sets the flags to 262144 and calls `this.scanPig.L()`, and `setLifecycleOwner` forwards through `this.scanPig.U(...)`. I can't tell what F, J, L and U are meant to be from their names. Their positions match the standard `ViewDataBinding` calls exactly: drive the child after our own views, report its pending work, reset it, and hand it the owner.

The cleanest cause to fix is that this class leans on members it doesn't declare or can't rely on. I'll swap the four child calls for `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Those are the public API every included binding has, so no cast or helper is needed. I'll give the class its own `model` field of type `PigletModel`. I'll read the busy state from `mBusy` rather than `pending`, because that is probably the name of the bound variable on the base class, though I want to confirm it. I'll widen the local for the selected ids to `ObservableList`. That way whatever the view model hands back assigns without a cast, and nothing downstream needs the concrete list type.

The super constructor already receives `penCard`, `penText`, `scanPig`, `statusText`, `scanSwitch` and `notifyPenText` from `arrayObject` indices 21, 9, 20, 3, 1 and 4. Rather than depend on how the base class exposes them, I'll declare them as final fields here and assign them from those same indices right after `super(...)`. Both layers then hold the same instances, and `this.scanPig` in the later methods resolves to something this class owns. If the base class has same-named fields, mine will shadow them. Since they point at identical objects that is harmless, but I should check nothing writes to the base copies later.

On edge cases, the ordering in the constructor matters. The fields must be assigned before the dirty flags are set to -1 and before `invalidateAll()` runs. Otherwise that call would touch a null `scanPig`. `model` is public and not final, so it can be null when `executeBindings` first runs. The existing derived-value code should already tolerate a null model, but I'll read through it. `hasPendingBindings` must still return true when only the child has work, even if our own flags are clear.

The sibling bindings need the same treatment. `PenScanItemBinding`, `PartialInputBinding` and `PartialWeaningSummaryBinding` call F, J, L and U on their included bindings in the same four places. Each also needs its own view fields: some assigned from the bindings array, and in the summary binding straight from the constructor parameters. The summary binding also needs its item fields declared. Other generated bindings in the project probably follow the same pattern and still need a look.

A test should inflate this binding and confirm that each view field is the same instance the base class received. It should check that after `invalidateAll()` the included scan-pig binding reports pending work, and that `executePendingBindings()` clears it. It should also verify that setting a lifecycle owner reaches the child, and that toggling the busy variable changes the footer and status output as before.